Two ball-state bugs in the billiards game. After each scene setup, the list of stationary balls holds duplicates instead of exactly the 16 balls. After a collision, the carried-over velocity is applied to the wrong ball's velocity. Both corrupt ball state and should be fixed.

In the scene setup in GameController, movingBalls is cleared but notMovingBalls is not. The loop over balls then appends every ball to notMovingBalls, so each rebuild leaves duplicates behind, and the old comment even admits it. I'll clear notMovingBalls next to movingBalls so that each of the 16 balls appears once. The existing test only checks contains(), which passes with duplicates. It should also assert that notMovingBalls.size() is 16.

In the collision handling, ret[0].velo2D is scaled by K. When ret[0].inCollision is true, though, vel1 is added into ball1.balls.get(0).velo2D rather than into ret[0].velo2D. The ret[1] branch that follows works on its own result, so the ret[0] branch should add vel1 to ret[0].velo2D. I still need to check whether ret[0] and ball1.balls.get(0) are ever the same object. A test for this should set up a collision with inCollision true and check that the added velocity lands on ret[0].